In the share handling of ToActivity, the payload's "value" is parsed into a JSON object and then that object is stringified and parsed a second time. The result is the same either way. Remove the redundant second parse so the share code is simpler and does less work, with no change in behaviour.

Right now the code builds jb2 by parsing the text form of jb.get("value"). It then builds jb3 by concatenating jb2 with "" and parsing that string again. jb2 is already a JSONObject, so turning it back into text and reparsing it should give an object with the same keys and values. The second pass only adds an extra serialize-and-parse round trip and a confusing extra variable. The title, pic, content and url fields are then read from jb3.

I'll read those four fields straight from jb2 and drop jb3. The first parse has to stay, because its comment says "value" may arrive either as a nested object or as JSON text. Missing keys still turn into the literal text "null", because the "" + concatenation stays in place.

A test should pin down two things. It should feed both the nested-object form and the JSON-text form of "value" and check that the Url fields come out the same. It should also check that a missing key still yields "null".